The guide-screen form test fills each wheel-backed field by tapping the row just below the centre of the wheel and confirming. That only covers choosing an entry the wheel has to move to. It never checks the common case where the user taps the entry already sitting in the centre, which is the first one, and confirms it. The test should cover both paths: the first field takes the centred first entry, the next takes the second entry, and each field shows what was picked.

Today `pickSecond` takes the latest dialog, idles the main looper and finds the `WheelView`. It then sends a down and an up touch at half the wheel's height plus 40 dp, which is one row below the centre, and confirms. The form loop calls it for every row, so after the loop the jingji field shows entry 1 of `jingjiArray()` and the liyi field shows entry 1 of `liYIArray()`. Nothing checks that a tap on the centred row selects it. That case has no scroll and probably takes a different path through the wheel's tap handling, so it could break without any test failing.

I want one helper that takes the row offset. I'll rename it to `pick(int row)` and set the tap height to the centre plus row times 40 dp. Row 0 taps the centred row and row 1 taps the one below. Inside the loop I call `pick(i % 2)`. The first field then exercises the centred tap, and the second keeps the old one-below tap, so neither path loses coverage. This is simpler than adding a separate test that rebuilds the whole form for one extra tap. A short comment beside the call will say why the first entry is tapped too.

The jingji assertion moves to `jingjiArray().get(0)`. The liyi assertion stays at `liYIArray().get(1)`, which matches row 1 on the second pass, assuming liyi is the second entry in `rows`. That order, and how many fields the loop covers, still needs a look. The refusal toasts and the final "修改成功,请等待审核" check are unaffected.